On the shopping pay screen, the displayed total is wrong once a voucher is chosen or cleared. Picking a voucher recomputes the total from the goods price, the voucher and freight only, so any reduction already applied is lost. Clearing it resets the total the same way. When freight changes, the invoice record is reloaded, which can throw away an invoice the user already set up. The total should always reflect freight, reduction and voucher together, and a chosen invoice should keep up with it.

Right now the voucher callback computes the total by hand: coPrice minus the voucher amount plus freight, written straight into sumall. NOevent writes coPrice plus freight. The freight update path, by contrast, calls setCalculatedAmount, which probably folds in the reduction as well. So two code paths produce different totals, and whichever runs last wins. Rather than add the reduction to the ad-hoc arithmetic in the callbacks, I want one place to own the formula. I'll store the voucher amount in mSunVoucher, set it to 0 when the voucher is cleared, and call setCalculatedAmount in both cases. I still need to check that setCalculatedAmount actually subtracts mSunVoucher and is the only writer of sumall here.

The freight callback currently calls last_invoice_record after recalculating. That is there because the invoice bean copies sumall's text when it is built. But reloading replaces whatever invoice bean the user has, so I'll only reload when the activity's bean is null. Otherwise I just update its price to the new sumall text. I have to qualify it as ActivityShoppingPayActivity.this.bean because the callback's parameter is also named bean. A test should select a voucher with a reduction and freight present and check the total. It should then clear the voucher and check again. Finally it should change freight with an invoice set and confirm the invoice is kept and its price matches sumall.